The admin class-management test assumes the fake server's class list holds only the class it creates. It checks that the list has exactly one entry, reads entry zero, and finally expects the list to be empty. If the shared server state already holds classes belonging to other organisations, or another test leaves some behind, this test fails for reasons unrelated to what it verifies. It should check only the class created by the signed-in admin's organisation, so it stays correct whatever else the server state holds.

Right now `anAdminCreatesRevisesAndDeletesAClass` signs in with `AppTest.signIn(3)` and drops the result. After the create screen finishes, it asserts `state.classes.size()` is 1 and reads `state.classes.get(0)`. After the revise it reads index 0 again, and after the delete it asserts `state.classes.isEmpty()`. Every one of these checks depends on the whole server state holding nothing but this test's class. `AppTest.server().state` is probably shared or seeded, so any class another organisation owns breaks the count, shifts which object sits at index 0, and keeps the list from ever being empty.

The class's `orgId` field can tell the classes apart, so I'll scope every check to the admin's own organisation. `signIn` appears to return something with `getUserId()`, and I'll keep that as `orgId`. After creation I filter `state.classes` for `k.orgId == orgId` and keep the first match as `made`, then assert its `teacherId`. I'm dropping the exact-size check instead of counting by org, because what matters is that the admin's class exists with the chosen teacher.

For the revise step I reuse the same `made` reference rather than searching again. That only works if the fake server updates the existing `Klass` in place rather than replacing it, which I should confirm. If it replaces the object, I'll need to look it up again by `orgId`. For the delete, I assert that no class matches `orgId`, instead of requiring the whole list to be empty. The UI assertions on the recycler row stay as they are.